In a chat conversation, the user's own messages are labelled with the word for "send" from string resources instead of the user's name. The transcript reads oddly and is inconsistent with how the other person's messages show their name. Own messages should show the logged-in user's username.

When ConversationActivity builds each transcript line, it checks whether otherId equals item.getSender(). If it does, the line is prefixed with otherName. Otherwise it uses getString(R.string.send). That resource is a label for sending, not an identity, so every message I wrote is attributed to a verb. The fix is to pull the stored username through the Prefs helper with Prefs.getString("username"). This needs a new import in this file.

I am assuming the login flow writes the username under the key "username". That still needs a check. If nothing is stored, the prefix would probably come out empty or "null". The read-receipt emit stays tied to otherId, so it is unaffected. A test should store a username, open a conversation containing a message the user sent, and assert that the adapter line begins with that name followed by ": ".